An account that signs in through a social provider (Facebook, for example) for the first time is currently sent to the register-choice screen, even though it is already signed in. It should instead land on the profile-completion screen, and then continue to topic selection, so that new social users finish their profile rather than being asked to register again.

In SocialAuthActivity, once login succeeds and UserProfile.is_first_use is set, the code stores the bio and starts ChooseRegisterActivity, passing extras such as fb_name (filled only for the bangsa flow). Other accounts go to HomeKomunitas. For an account that already exists and is signed in, the register choice is the wrong stop. The right one is CompleteProfileActivity, which already reads these extras and moves on to FirstTimeTopikActivity after saving. The smallest fix is to keep the intent and its extras and only change its target. The same branch appears in more than one place in this activity, and each copy needs the same change so that the two flows do not drift apart.

In the social-auth test I add a case with a Facebook-linked account "carol" that has firstUse set. It logs in through the fb provider and waits until the next started activity is CompleteProfileActivity. That pins the new routing, while the existing non-first-use test still covers the HomeKomunitas path.